On the navigation screen for an order in transit, the driver can start the trip and the app records the route, but there is no way to say the trip is over. Nothing reports the distance driven to the server, and the tracking service keeps running after the driver arrives. The driver needs an "已到达" button. Tapping it should upload the distance in kilometres for that order, stop tracking, show "已到达" and close the screen. If the server refuses, the driver should see "里程上传失败" and stay on the screen so they can try again.

The navigation activity is getting the arrive button. My part here is the trip-tracking test, so the behaviour is pinned from the driver's side. Today `openNavigation` logs the driver in, opens my orders, taps 导航 on order 1101 and builds `BNDemoMainActivity` from the started intent in one step. `startTracking` is void and throws that activity away once it has fed the started service intent to `LocationService` and checked the first row. Neither helper lets me press a button on the activity, or change the order it was opened with.

I split `openNavigation` in two. `navigationIntent` does the login and the tap and returns the intent. `openNavigation` just builds the activity from it. `startTracking` now keeps the activity and returns it. I could have given `openNavigation` a parameter that patches the order, but returning the intent is simpler. It leaves existing callers untouched and lets the failure test swap the `DetaliOrder` extra for one with order id 9999 before the activity exists.

The success test starts tracking, then feeds one fix 0.001° of latitude north, which the test's own comment puts at 111.19 m. Before tapping arrive I drain every stopped-service record, so the stop I then read can only come from the arrive action. It must target `com.valnenix.LocationService`. I wait for `isFinishing` and check the toast is "已到达". Then I query the finished-orders endpoint for this driver with the same arguments the app's list would use, and find order 1101. The loop restarts at index 0, which is harmless. I expect `carKil` to be 0.11119 within 1e-9, which shows the metres were divided by 1000 before sending and not sent raw. I expect `type` to be 5, which is probably the arrived state in the fake server. I should confirm that value against the server stub rather than trust my memory.

The failure test opens the screen for the unknown order and taps arrive straight away. It waits for "里程上传失败" and asserts the activity is not finishing. One edge I need to look at: the click handler reads the first stored `Location` row for the order id, so it relies on the activity having recorded a start row for 9999 in `onCreate`. If no row exists, `list.get(0)` would throw instead of reaching the server. That would surface as a different toast or a crash, not the message I wait for. So this test checks that path as well as the server's refusal.

Around this test, the activity needs the `arrive` view in its layout. `BaseDataService` needs a `calCarkil` call and the fake server needs to handle it, rejecting unknown order ids. The work runs on a background thread behind the progress dialog, with results posted back through the handler. That is why both tests wait instead of asserting right after the click. The test file also needs imports for `assertFalse`, `DetaliOrder`, `JSONArray` and `JSONObject`.

What the tests must lock down: arrival sends kilometres, not metres; a successful upload stops exactly the tracking service and finishes the screen; a refused upload leaves the screen open with a clear message. The table-upgrade test and the other tracking tests go through the same helpers, so they should keep passing unchanged.